In BaseScraper, the field that holds the MangaInfoListener is called pageParser, with accessors getPageParser and setPageParser. The name suggests a parser, not a listener that receives loaded manga lists, info and errors. Callers setting or using the callback are easily misled. The field and accessors should carry names that match their type and role.

BaseScraper keeps a MangaInfoListener in a field named pageParser and exposes it through getPageParser and setPageParser. Its siblings are named after their role: errorHandler, infoListener and pageListener. The callback receives onListLoaded, onInfoLoaded, onLoadFinished and onError, so nothing about it parses pages. The name is a leftover that confuses anyone wiring up a scraper. I want the field and both accessors named for the type they hold. A thin deprecated alias would keep old callers compiling, but I would rather finish the rename in one pass than carry two names for the same thing.

The rename is purely mechanical and behaviour stays identical. Every caller has to follow: SearchActivity and the SiteTest base call the setter, MangaListTask.deliverList and DailyUpdateSource call the getter. The javadoc in MangaListTask that names the accessor needs updating too. Other scraper subclasses may touch the protected field directly, so I still need to search the project for every remaining pageParser reference. The existing site tests already exercise the listener path through the renamed setter. What they should pin down is that the listener set through setMangaInfoListener is the one that receives the callbacks.